The static flag `soundEnabled` on the game screen has nothing to do with sound. It is true while a yes/no style modal prompt is up. While it is true, soft keys are hidden, the normal frame update is skipped, and key presses flip `choiceMode`. Sitting next to the real audio settings (`musicEnabled`, `soundVolume`, `musicVolume`), the name misleads anyone reading the input, drawing or menu code, and it invites bugs from treating it as an audio toggle. Give the flag a name that says what it means, with no change in behaviour. Update the other classes and tests that refer to it.

Every use of `soundEnabled` in this class is about dialogs. It is set true when screen 35 loads the scene for label 96 with `ac3Channel == 1`. It is also set true at the end of the button-layout builder, where a comment says it must be set only after every button layout and rect exists. When `pendingAction` is 2 it goes true, and when it is 3 it goes false, each time with `menuState = 1`. The only other code that sets it false is level selection, which clears it before a scene change. Nothing reads it to start or stop audio. What it does is gate `drawSoftKeys()`, block returning to the main menu on Back or `cursorX == idleLimit`, and route the main loop into a branch that reads keys with `findNegativeIndex()`. In game mode 1, that branch lets keys 2, 14, 1 and 8 flip `choiceMode`.

The real audio state sits in the neighbouring statics `musicEnabled`, `soundVolume` and `musicVolume`. That is where the confusion comes from. A reader sees `soundEnabled` beside them and assumes it is a sound setting. One comment in the soft-key overlay code even says the screen is refreshed "unless sound is enabled". So the cause is only the name, and the fix is a rename to `modalDialogOpen`. Comments that describe it in sound terms get reworded to say a modal dialog is open.

I thought about keeping `soundEnabled` and adding a second, correctly named flag, or wrapping it in a query method. A second field brings back the very risk I'm removing: two booleans that must stay in step across eight writers. A method adds nothing, because other classes already read and write the static directly. A plain rename with the same `public static boolean` declaration keeps every read and write exactly as it is. The second paragraph of this reasoning lists the writers in this class, apart from the one that sets it true after `openMenu(148, ...)`, and none of them needs new logic.

The rename reaches past this file. `StateTable` reads `GameScreen.soundEnabled` in several places. One is its intro region setup. Another is `getLayoutType`, whose comment names the flag for screens 3, 6, 10, 33 and 13. The rest are hit-testing branches that set `choiceMode` from the entry index, or skip the screen 24 and 25 handling. Those references and the comment need the new name. The compiler will catch the field references, but not the comments.

The main edge case is the reflection-based test. `ChallengeTest` looks the field up by the string "soundEnabled". It holds OK up to 40 times until the flag turns true, waiting for the "New challenges are open" prompt. A string lookup still compiles after the rename and would only fail when the test runs, so I have to change the literal too. I should also search the project for any other string or reflective uses of the old name, since the compiler won't flag them.

For verification, `ChallengeTest` is the check that matters. Its loop waits until `modalDialogOpen` turns true within the 40 presses, then confirms with OK. That pins down that the prompt still opens and that the flag is readable under its new name. Beyond that, the build must compile cleanly with no remaining `soundEnabled` references. A search should also turn up no comment that still calls this flag a sound setting.